The deposits rename test class holds two tests: the rename from the account details, and the history period sheet closing when a rotation recreates the activity. Run together in one JVM, the rename test is sometimes flaky. Home never shows the deposits tile. Both tests should pass reliably.

Today DepositsRenameTest runs two Robolectric tests in one class. One renames an account through About and ChangeAccountNameScreen and checks the server. The other opens the history period sheet (CalendarFragment) and checks that it closes when the activity is made again. The class comment covers both. When the rename's run is the second app run in the same JVM, it at times never gets home's deposits tile. Probably some state left over from the earlier run, such as the stub server or app singletons, is the cause. I have not pinned that state down.

Rather than hunt for the leak, I'm moving the rotation test into its own class, DepositsHistoryPeriodRotatedTest, also under RobolectricTestRunner. I'll trim the rename class's comment to the rename alone and explain the split in the new class's comment. The test body stays as it is. Whether a separate class gives real isolation depends on how Robolectric and the shared AppRun/server objects are set up, so that still needs a look. Both tests should then pass when run together.